The payment fragments (JazzCash, Sympl, PayValu, PostPay, and others) pick their view-model laziness mode through a project-local `lazy.LazyMode`, not the standard Kotlin lazy thread-safety mode that `SourceBuffer.lazy`/`create` is meant to take. This should be consistent across every fragment so it builds and behaves uniformly.

In `JazzCashFragment.onCreate`, the view model is resolved by passing `LazyMode.NONE` and a `ServiceResolver` to `SourceBuffer.lazy`, then calling `getValue()` at once. The result goes to `setViewModel` before `super.onCreate`. The only problem is the mode type. Every payment fragment leans on the separate `lazy.LazyMode` enum, and the fix is to use `kotlin.LazyThreadSafetyMode` instead. I swap the import and pass `LazyThreadSafetyMode.NONE`. I keep NONE rather than a synchronized mode because the value is read right away on the main thread during `onCreate`, so locking gains nothing.

The same swap has to land in every sibling fragment: Sympl, PayValu, the Zaldara ones, PostPay, SydeTo, Nift and JazzCashInquiry. Some of them call `SourceBuffer.create` instead of `lazy`, and I leave that as is. I still need to check whether anything else imports `LazyMode` before it can go. A test should confirm that the view model is set before `super.onCreate` runs.